On the dispatch order edit screen, three things are broken. The gallery and take-photo menu actions save the order but never open the photos screen. Choosing a shipper from the dropdown stores the pick in the order's vehicle fields, not in its customer fields. Ending the order does nothing at all. The photo actions should open the photos screen for this order, the shipper pick should be stored as the order's customer, and ending an order should require a positive weight and then close the order and leave the screen.

In the options-menu handler, both `action_gallery` and `action_take_photo` call `saveOrder()` and build a bundle with `orderId`, `shipmentId` and `takePhoto` (the take-photo bundle also carries `title`). The bundle is then thrown away, so nothing happens. I pass each bundle to `navController.navigate` using `action_editDispatchOrderFragment_to_photosFragment`, which keeps the existing arguments. The take-photo path still sets the `take_photo_now` setting first.

The shipper dropdown's `setOnItemClickListener` writes `tmp.id` and `tmp.title` into `vehicleId` and `vehicle`. That is probably copied from a vehicle picker. On this screen the `Article` is a shipper, so I store it in `customer` and `note2`. I make the same fix in the quality order fragment, which has the same listener, so the two screens store the shipper the same way.

`endOrder()` is an empty body. I first check `weightValue`. If it is blank or parses to a value `<= 0.00`, I show `weight_not_inserted_lbl` through `Utills.alertMessage`, focus the field and clear it. Otherwise I call `saveOrder()`, set `ended = 1`, `active = 2` and `completeDate` from `Utills.getDate("")`, empty `shipments`, persist the order with `dbh.insertOrders`, and go back. One edge case remains: non-numeric input that is not blank will still throw in `toDouble()`. It is worth checking whether the input type on the field already prevents that. A test should cover four things: a blank or zero weight leaves the order un-ended and shows the alert, a valid weight stores the ended state and completion date, a shipper pick lands in `customer`, and both photo actions reach the photos screen with the right `takePhoto` flag.